Trakt syncing for local media currently depends on the catalog's `GuidMediaId` type. Local items have moved to the compose layer's `LocalMediaItem`, so Trakt should match on that. Without the switch, local titles may get no media key and no tmdb id, and then fail to scrobble or sync to Trakt as they should.

At present `TraktIds.getMediaKey` returns `guid` for a `GuidMediaId`. `buildProviderIds` takes the text after the last ':' of that guid and uses it as a tmdb id only when it is non-blank and all digits. So "x:tmdb:603" gives "603", and "x:abc" gives null, which `normalizeIds` drops later. Sibling code such as the actor click handler and the watched/progress helpers is moving from `GuidMediaId` to `LocalMediaItem`, probably because local media is now modelled there. If this file keeps checking `GuidMediaId`, local items would probably fall to the `else` branch and use `mediaItem.id ?: ""`.

The smallest correct fix is to change the type in both `when` branches and read `mediaId` where the code read `guid`. The digit-only parsing of the last segment stays the same. I'm assuming `mediaId` has the same prefixed format as `guid`, and that still needs checking. The Emby and Plex branches are unchanged. A test should cover a `LocalMediaItem` with a trailing numeric segment (tmdb id extracted) and one with a non-numeric tail (id dropped). It should also check that `getMediaKey` returns `mediaId` for a local item.